When F4 is pressed on a saved purchase invoice, comparing the invoice quantity total with the carried (waybill) total sometimes gives the wrong answer. For example, "9" comes out as larger than "12". It can also reuse a stale total when the invoice has no waybills. The check should compare the two totals as numbers, and it should be skipped when nothing has been carried. Otherwise the user gets a false warning and the last row's quantity is corrected when it should not be.

Right now the F4 handler calls sabt_barname and reads the carried total from pub_var.temp_str. It puts that value into txt_haml and then compares tot_ted against txt_haml. The comparison uses compareToIgnoreCase on the strings after remove_kama strips the separators. That is a lexical comparison, so "9" is treated as greater than "12" and "100" as less than "20". The warning and the correction of tedad on the last row then fire, or fail to fire, based on digit order rather than value. Also, temp_str is a shared static. If sabt_barname finds no waybills and probably leaves it untouched, the field shows whatever an earlier call left behind.

I'll clear temp_str before the call. I'll skip the check when txt_haml is empty and compare BigDecimal values instead of strings. BigDecimal copes with decimal quantities, which parsing to an int would not. An open question is tot_ted: if it can be blank or non-numeric, the BigDecimal constructor throws, and I still need to check whether that can happen. The same block exists in kharid_2 and needs the same fix. A test should cover 9 against 12, equal totals, and an invoice with no waybills.